The walk-path code in the client's main class still reads its second path buffer from `aq.i`, and that name says nothing about what the array holds. It should refer to the scratch array by a readable name, and the nearby comments should match, so the routing logic is easier to follow.

Right now the pathfinding call `dm.a(...)` gets `aq.i` and `so.d` as output buffers. It returns a step count, and the loop then copies up to 9 entries from each buffer into `player.offsets` and `player.heights`. The copy runs in reverse order, indexing with `-1 + steps + -step`. The two comments above the loop name `aq.i`. The logic is fine; only the name is opaque.

I'll point both uses at `SceneUtil.scratch`: the argument to `dm.a` and the read into `player.heights`. I'll also update both comments so they don't name an array the code no longer uses. I won't change `so.d`, the clamp to 9, the `skipStep` loop shape or the call's other arguments, so behavior stays identical. `SceneUtil.scratch` has to exist with at least the same type and length as `aq.i`, and it has to be the same buffer `dm.a` writes into. I still need to check that. If another file still reads `aq.i` expecting this data, the two would diverge. A walk test should confirm that the player's first step still comes from the last path entry.